On the add-labor-task screen, the estimated start and end date/time labels render the last character of the date in the wrong font. The date should be entirely light and the " | time" part bold-condensed. Separately, when loading the estimated tasks for a segment fails with an error, the error dialog appears but the screen's stored task list is still replaced with the failed result, so it no longer matches what the list shows. Also, the "uploading data" sync progress dialog is only hidden when the sync finishes, never properly closed. Please fix all three.

The estimated start label is built as a SpannableStringBuilder over "date | time". The light span runs from 0 to actualEstStartDate.length() - 1, and the bold-condensed span starts at actualEstStartDate.length(). Span ends are exclusive, so the light span covers indices 0 through length - 2. The character at index length - 1, the last character of the date, falls outside both spans and is drawn in the view's default typeface. The end label repeats the same arithmetic with actualEstEndDate, so it has the same gap. The comment above it even describes the first span as covering 0 to 10 for an 11-character date, which is the buggy range.

The fix is to end the light span at the date's full length. The two spans then meet exactly at the date/separator boundary with no gap and no overlap. SPAN_EXCLUSIVE_INCLUSIVE only controls how the span grows when text is inserted at its edges, so it does not explain the missing character and I can leave it alone. I'll rewrite the comment to say the first span is 0 to 11, the whole date, so it matches the code. A test should check that getSpans at index date.length() - 1 returns the light typeface span, and at index date.length() the condensed one.

In the handler that posts the GetEstimatedTasksForSegment result to the main thread, the first thing it does is assign this.serviceOrderTasks = finalServiceOrderTasks. Only then does it check serviceOrderBO.ErrorText. When that text is non-empty, it shows the error alert and logs, and leaves the adapter alone. So after a failure the field holds whatever the failed call produced, while the adapter still shows the previous tasks. Anything that later reads serviceOrderTasks works from a list the user never saw. The existing comment admits this.

I could restore the old value in the error branch, but moving the assignment into the else branch is simpler. The field then changes only on success. The success path still assigns before its null and size check, so its behaviour stays the same. That includes the case where the call succeeds with an empty or null list, which replaces the field as before. I'll reword the comment to say both the adapter and the task list stay as they were. I haven't yet checked whether other code in the class reads serviceOrderTasks during the error case. That needs a look, but keeping the old value should only make those reads more consistent. A test should simulate an ErrorText response and confirm the field still references the prior list.

In the offline sync flow, UIHelper.showSyncDialog creates the circularProgressDialog on the main thread before the background work. At the end of the posted callback it calls hide(). hide() only makes the window invisible; the dialog stays attached to the activity. Each sync then leaves a hidden dialog behind, and if the activity finishes the window can leak. dismiss() removes the dialog, which is what "every outcome" should mean. I'll change the call and reword the comment from "hidden" to "dismissed".

The call sits after the success and failure branches, so every outcome of the post reaches it. I should still look at whether any path returns or throws before it. If showSyncDialog hands back a shared or reused dialog rather than a new one, that needs checking, because a dismissed dialog would then be shown again later. A test can verify that the dialog is no longer showing and has been dismissed after both a successful and a failed sync.